Image uploads can start before the OSS client exists, because it is built on its own thread. Today every caller has to guess how long to wait. Uploads started right after the presenter is created should just work, with the waiting handled in one place and not in each caller.

Right now ImageUpload works around the late client. For each queued path it starts a new thread that calls ossPresenter.uploadImg and, on a NullPointerException, sleeps 50 ms and retries, up to 600 retries (about 30 s). It then calls finish(false). Any other RuntimeException also ends in finish(false). This polling hides real NullPointerExceptions that come from other causes. It also leaves every other user of OSSPresenter, such as the activities that implement IOSSView, open to the same race. The fix belongs in OSSPresenter: keep the init thread and join it at the start of each uploadImg.

With that in place, ImageUpload can call uploadImg directly with queue.get(urls.size()) and urls.size(). It still catches RuntimeException and calls finish(false), so a real failure still ends the batch. Since uploadImg may now block until the client is built, I should check which thread calls it, because it may be the main looper. I should also check that an interrupt during the join, which only restores the interrupt flag, does not leave oss null. A test should start an upload right after the presenter is created and check that it reaches the server.